When a Google Play purchase succeeds but the platform cannot be told about it, for example because of a network error, the purchase is consumed anyway. The player has paid, the order stays unpaid on the platform, and nothing is left to retry. A leftover purchase found at the next pay is also consumed straight away while a new order is created. A purchase should only be consumed after the platform confirms it. A leftover purchase should be settled under its own order number at the next pay, with no new order created, so no paid purchase is lost.

Today, when the inventory query finds an existing purchase of the item, the code calls consumeAsync on it and then goes on to create a fresh GM order and launch a new purchase. In mPurchaseFinishedListener, a successful result is consumed at once in the else branch. That happens before the OrderSN and developer payload comparison and before the platform call, so a payload mismatch or a failed notification still ends with the purchase consumed. The purchase flow is also started from a new Thread rather than the UI thread.

I am moving consumption into the OnSuccess callback of the platform notification, so a purchase is used up only once the platform has settled it. Anything else leaves it owned. In the inventory branch I set OrderSN from the purchase's developer payload and hand the purchase to mPurchaseFinishedListener with the query result, then return. That reuses the existing verify, notify and consume path instead of writing a second settlement path. The query result is a success, so the isFailure branch is not taken. The payload matches by construction, and no new order or LoadShow is started. I also start launchPurchaseFlow through runOnUiThread, since it probably expects the main thread. The same change is needed in GMPayActivity and in GMApp, where GMApp goes through ((Activity) mContext).runOnUiThread and its comments describing the old ordering need rewording.

A test should stop the platform server while the store takes the payment. It then waits for the NetworkError toast and asserts that the order is not paid and that IabHelper logged no consume. A second pay should then succeed with a single order. That order should be paid, with ChannelOrderSN equal to "GPA.0000-" plus its OrderSN, a logged consume of bsyjh_gp_quadanor02, and no mend rows. The existing failure test should also assert that nothing was consumed.